In the consent dialog, the button shown for optional consents is called `cancelButton`, but it is labelled "continue" and acts as the continue choice. The mandatory-consent `actionButton`, by contrast, reads "cancel" and logs the user out. The misleading name invites mistakes when wiring clicks or styling. The optional-consent button should be named for what it does, with no change in behaviour.

Today `ConsentDetailFragment` shows `confirmButton` and `actionButton` only for mandatory consents, and `cancelButton` only for optional ones. `setButtonsVisible` handles this. The fragment sets `cancelButton`'s text to `common.continue` and gives it a click listener that reports through `choiceListener`. `actionButton` says "common.cancel" but logs out through `LoginHelper.logoutAndOpen`. An existing comment already explains the mismatch, which shows the name causes confusion.

I'll rename the view to `optionalContinueButton`. That means changing the field and constructor parameter in `DialogBinding`, the tag clearing and the text-colour and button-style calls in `ConsentDialogBinding`, and probably the view id in the layout XML, since the binding field follows the id. I'm renaming rather than swapping labels or moving behaviour between buttons because the behaviour is correct; only the identifier misleads. I still need to search for any other users of `cancelButton`, such as other layouts or binding subclasses. A test should confirm that a non-mandatory consent shows only the renamed button, with "continue" text, and that clicking it still calls `choiceListener`.